The response parsers for products still construct Product.Audio and Product.Video with old parameter names such as productId, cover, profile, explicit and offair. The product model now uses unified names, so these call sites no longer compile. Update them so the random-products response builds again and matches the rest of the API layer.

RandomProductsResponse parses audio and video entries and builds Product.Audio or Product.Video. It reads a product id, cover, title, artists, profile, explicit and offair flags, and a duration, plus qualities for audio only. It then passes them as productId, cover, profile, explicit and offair. The Product model has been renamed to id, thumbnail, album, isExplicit and isOffair. ProductsResponse, CannedLyricResponse and UserPlaylistItemsResponse are all moving to those names too, so this file is now a compile break.

I will only rename the named arguments and leave the local variables and parsing unchanged. This keeps the change mechanical and leaves the JSON field handling as it is. Passing the local `profile` into `album` is worth checking: the other parsers use album("PAB") or album("PCO") for that slot, so the types should probably be confirmed to line up. The Video branch has no qualities argument and still has none. A test should parse a sample audio entry and a sample video entry and check that id, thumbnail, album, isExplicit and isOffair come through.